In the help/about screen, the method that builds the "用户协议" (user agreement) and "隐私政策" (privacy policy) entries names its items m1 and m2. Those names say nothing about what each entry is. Give them descriptive names so the list-building code is easier to read and maintain, with no change to what the screen shows.

loadAboutItems in HelpActivity creates a new helpList, builds two HelpRes objects called m1 and m2, and sets their titles to the user agreement and privacy policy strings. It adds them in that order and passes the same list to adapter.setData. The existing comment notes that onItemClick indexes this same list by position. That makes the order of the two entries meaningful, and the generic names hide which row is which. I am renaming them to agreement and privacyPolicy, which match their titles.

This is purely a rename of local variables. The titles, the order of the add calls and the setData call all stay exactly as they are, so the position-to-item mapping that onItemClick relies on is unchanged. The variables are local to this method, so nothing outside it needs updating. There is no new behaviour to test. At most, an existing check that the first row is the user agreement and the second is the privacy policy should still pass.